This activity no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout packages and calls the refresh layout through short, unclear method names like R, z, r, V, T, S and y. It also types its RxJava fields and observers with unclear names such as k and c_2. The shared data source and ApiService have since renamed their subscribe entry point and the endpoints for the user's posts and comments.

The screen should compile again and behave exactly as before, with readable names. Refresh, load-more, no-more-data and filter handling must all work as they do now on both tabs.

Today the activity implements two refresh-callback interfaces from the old com.scwang.smartrefresh.layout packages under the unclear names c_2 and a_2. It overrides X(RefreshLayout) as its refresh entry point. It drives both SmartRefreshLayouts through single-letter calls. The RxBus field is typed as k. Both list requests build a c_2 observer and hand it to widgetDataSource.execute together with getMyMomentsList or getMyPartakeList. Sibling screens are moving to com.scwang.smart.refresh.layout, io.reactivex.Observable and DisposableObserver at the same time. So this file has to follow, or it stops compiling against the shared data source and the new refresh library.

The core of the work is a faithful one-to-one mapping. The calling context tells me what each old call means:
- R takes a float and brackets an auto-refresh, so it is setHeaderMaxDragRate.
- z runs beside the refresh finish in every completion path, so it is finishLoadMore.
- r is autoRefresh.
- V and T register the activity as listener, so they are setOnRefreshListener and setOnLoadMoreListener.
- u is finishRefresh, and x(false) is finishRefresh(false).
- y fires when a page comes back empty, so it is finishLoadMoreWithNoMoreData.
- S(false) re-arms paging, so it is setNoMoreData(false).
- On the footer, o(0) is setFinishDuration(0).
- X becomes onRefresh, and the interfaces become OnRefreshListener and OnLoadMoreListener.

ClassicsFooter now lives under com.scwang.smart.refresh.footer, not the layout package, so that import moves separately.

I could wrap the old names in a local adapter to keep the edit small. But the other screens are moving straight to the library's own API. A shim would also keep the unreadable names alive, so I am switching directly.

The details that matter most are the ones that are easy to flatten. The send list's onError calls finishRefresh(false), marking the refresh as failed, while the partake list's onError calls plain finishRefresh. I am keeping that difference as it is.

Paging ends under different conditions on each tab. The send tab stops when the summed size of the nested lists is zero. The partake tab stops when the returned list itself is empty.

Every reset path must still call setNoMoreData(false) before reloading, otherwise load-more stays disabled after a filter change or pull-to-refresh. Those paths are:
- clearing the year/month filter,
- choosing a month,
- onRefresh for either tab.

The RxBus handler's order also stays the same: lower the drag rate, finish load-more, auto-refresh, then restore 1.5.

On the Rx side, the observers become DisposableObserver, keeping onError, onNext and onComplete as they are. The busSubscription field becomes Observable. The requests go through subscribeAndTrack with listNewUserArticles and listNewUserComments, which appear to be the renamed endpoints. I still need to confirm that they take the same headers and json arguments and return the same entity types.

The load-more override probably also carries an unclear name and has to become onLoadMore to satisfy OnLoadMoreListener. That part still needs a look. So does wherever busSubscription is registered and unregistered: it must still work when the field is typed as Observable.

For tests, I want to pin down a few things. Pull-to-refresh on each tab should reset the page to 0 and re-enable load-more. An empty page should switch the footer to no-more-data on both tabs under their respective rules. An error should leave neither the header nor the footer spinning. A 101 upload event should trigger exactly one auto-refresh of the send list when the network is available.